The debugger's socket control thread holds on to walkback points and variable-value objects after handing them to the synchronisation queues. They can then be reused or mutated by later messages. A call-timer timeout that fires when no request is outstanding also crashes the thread. Both need fixing so debugging sessions stay stable.

In DebugSocketControl's message dispatch, the walkback case builds a WalkbackPoint into the field wbPoint and passes it to dscSynchs.addWBQueue. The variable-value paths call oneVarV.parseString() and dscSynchs.addOVQueue(oneVarV). That happens in the dispatch case and in the error-message path further down. None of them clear the field afterwards, so the thread keeps a reference to an object the consumer now owns. A later message could append to or reparse that same object instead of starting fresh. Clearing each field right after it is queued is the simplest fix. Since the code checks these fields before creating new ones, the next message should then build a new object. Copying the object instead would be heavier and would gain nothing.

The tpCallTimerTimeout case calls CQN.interrupt() without checking anything first. A timeout that arrives after the pending request has finished, or before any request was sent, probably sees CQN as null and throws. I'll break out early when CQN is null. Tests should check that two consecutive variable messages give two distinct queued objects, and that a timeout with nothing pending does not throw.